When the YouTube player initializes, only the last fullscreen setting takes effect. Orientation control and always-fullscreen-in-landscape are lost, and only system UI control stays. All three behaviours should be active together, so that rotating the device gives a proper fullscreen experience.

In onInitializationSuccess the player calls setFullscreenControlFlags three times in a row: first with FULLSCREEN_FLAG_CONTROL_ORIENTATION, then with FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE, then with FULLSCREEN_FLAG_CONTROL_SYSTEM_UI. setFullscreenControlFlags replaces the whole flag set each time, so only CONTROL_SYSTEM_UI survives. The fix is to keep the first call as a set, which also clears any earlier state, and switch the next two to addFullscreenControlFlag so they are OR'd in. Passing one bitwise-OR of all three constants to a single set call would work just as well. I'm keeping the set-then-add form because it keeps each flag on its own line and changes the least.

The rest of the method, including the wasRestored branch that calls play(), stays the same. A test with a mocked YouTubePlayer should check that after initialization the flags include all three constants, or that set is called once and add is called twice with the right constants.